Several tests in the program list server test class fail depending on the time of day they run. The fixture sessions are placed relative to "now" (one two hours ago, one running now, one in three hours). Near midnight these sessions can fall on yesterday's or tomorrow's tab instead of the one the assertions expect. The day-tab test, the filtering test and the bookmark-from-list test should pass at any hour. They should still check the behaviour they were written for: sessions land on the right day tabs, filtering works, and bookmarking from the list reaches the server.

The day-tab test currently asserts that tab 0 holds exactly "Ore sorting replay" and that the last entry on tab 2 is "Safety roundtable". Its own comment says s2 only shows up on tomorrow's tab "late in the day". That exposes the real issue: which tab a session lands on depends on the wall clock. Close to midnight, s1 (two hours ago) can slip onto yesterday's tab, and s2 (in three hours) can reach tomorrow's. Strict equality and last-element checks break as soon as the other sessions shift around the boundary. I'll replace them with membership checks that hold either way. "Ore sorting replay" must be on tab 0 and "Safety roundtable" must not. The reverse holds for tab 2. Passing the tab contents as the assertion message will make a failure readable.

The filtering test asserts that "Opening keynote" (s1, running now) is present on today's tab before it applies the "drill" search. Just after midnight the keynote belongs to yesterday's tab, so that precondition fails for reasons unrelated to filtering. The test already waits until today's presenter holds some Program and checks that the pager opens on item 1. That is enough setup, so I'll drop the keynote presence check instead of trying to make it time-proof.

The bookmark test looks for the keynote's attend button only on day(1). I'll widen the search to the recycler views of tabs 0 and 1, flatten their children, and take the first child whose texts contain "Opening keynote". This covers the after-midnight case and still picks a single row, because firstOrNull takes the first match, tab 0's before tab 1's, even if s1 shows on both tabs. One thing still needs a look: whether the offscreen tab 0 has its view and children laid out. That probably depends on the pager's offscreen page limit. runUntil waits for a non-null button, so a tab that has no view yet is simply skipped.